In VocalOneFra, the boolean passed to setStreamingCallback is named `result`, which says nothing about what true does: it detaches the capture callbacks by passing null. Rename it so call sites and readers can tell at a glance whether callbacks are being removed or registered.

Right now setStreamingCallback(boolean result) sets the capture device, recording-duration and recording-started callbacks on mStreamingContext to null when the flag is true, and to this fragment when it is false. The name `result` reads like an outcome, not an instruction, so a reader can't tell from a call site what true means. The sibling fragments have the same helper with their own misleading names, `isResume` in VocalSevenFra and `restore` in VocalFourFra. Both of those suggest the opposite of what true actually does. I'm renaming all of them to `remove` so the three fragments agree.

This is a rename only. The ternaries stay exactly as they are, so the meaning of true and false, and every caller, behaves the same. I'm not flipping the flag to something like `register`. That would force every call site to change and could easily introduce an inverted-logic bug. I'm also not splitting it into two methods, which would be a larger change. This fragment only sets three callbacks, not the frame-reached one, and I'm leaving that alone. No new test is needed beyond checking that it still compiles and that capture callbacks still attach and detach as before.